The statistics remote data source accepts a null blog name when fetching blog statistics, and its method names read like plain getters. Blog statistics should require a real blog name. The names should show that each call goes to the network, so the contract is clear to callers and implementers.

Today StatisticsRemoteDataSourceImpl exposes getBlogStatistics(blogName: String?) and getPostStatistics(id: Long). Both wrap the API call in runCatching and use requireNotNull on response.result, so a missing result comes back as Result.failure rather than null. The nullable blogName lets callers ask for statistics with no blog at all. Whatever the API does with that is unclear, and it should not be expressible. I am tightening the parameter to a non-null String and renaming both methods to loadBlogStatistics and loadPostStatistics, which says that they do network work and is consistent with each other.

The interface StatisticsRemoteDataSource has to declare the same signatures, and the overrides must match it. Every caller, probably a repository or use case, needs its calls renamed. Any caller that passed a nullable name now has to resolve it first or skip the request. The runCatching and requireNotNull behaviour stays as it is. A test should check that a null result still yields a failure, and that a valid name is passed through to api.methodsV2.getBlogStatistics unchanged.